The coin asset details view model no longer fits the shared base view model and domain APIs it is built on, so the screen does not build. The base class now collects flows and reports errors differently. Several domain types have changed: the transaction side, the network arguments, the withdraw and deposit status, the network chooser route, and user auth access. The screen should work against the current APIs again. Asset details should load, and deposit, withdraw and trade buttons should follow the service's status flags. The withdraw-authorization warnings, the network chooser and the trade navigation should keep working.

Right now the view model runs its calls through `request` and `requestAll`. It passes `onFailure`, `onPartialError` and `onLoading` callbacks and reads the model through `uiStateHolder.value`. Those no longer match the base class. It now offers `collectFlow` and `collectAll`, a single `onError`, a silent flag, and `currentState.uiModel`. The domain side has moved as well. `TransactionSide.Deposit` and `Withdraw` are objects, not constructors. `userUtil` has getters (`getAuthType()`, `getAuthenticationStatusText()`). `checkWithdrawAuthorization` names its callbacks `onNotAuthorized`, `onAuthorizationPending`, `onAuthorizationRejected` and `onAuthorized`. `CryptoWithdrawDepositArg` takes `networks`. The network chooser route takes `faName`, `appIcon` and a string `type`, and has no `maxSelection`. The cause is one API shift, and I mean to port the file to it rather than patch around it.

The status handlers are the part that needs thought. The code suggests keeping a `handleXxxLoading`/`PartialError` handler for each call. The new base has no partial-error or loading hooks, though. I will fold partial failures into `onError`. I will run the trade-status batches with `isSilently = true` and the coin and pro lookups with `showLoading = false`, so none of them show the shared indicator, as before. The asset-details call keeps the default loading. It now passes only `onSuccess`, and its failure goes to whatever the base class does by default. I need to confirm that default is acceptable. The existing result logic already lives in `CoinAssetDetailsStateReducer`, keyed by variant, and in `CoinAssetDetailsStatusMapper`. So the handlers become thin private functions that call those and apply the state when it is a `UiState`. That avoids duplicating the reducer logic in the view model. Both helper classes become `internal`, because they reference the internal view model. The reducer's coin branch probably needs a public `selectTradeCoin(coin)` that calls `tradeUtil.updateArgs` on the buy side. `coinSymbol` and `isIrt` lose `private`, probably because code outside the view model reads them.

The cash (IRT) status changes meaning. It used to set `canWithdrawCash`/`canDepositCash` from `canWithdraw == true` and `canDeposit == true`. The new status carries a `stop` flag, so I map it straight to the button view states: `stop != true` gives Content, anything else gives Disabled. A missing flag therefore counts as allowed. If either task's model is null, the model stays untouched, as it does today. For crypto, the mapper keeps its rule that a null status disables the button. It treats a lock as `stopDeposit`/`stopWithdraw` or `stopSiteWallet`, and it sources the password-change limit from `stopWithdraw72Hour`.

Some edge cases carry over. The network chooser type is "2" only when the side is Withdraw, so a missing side still opens as a deposit. The withdraw path still checks `hasPasswordChangeLimit` first and returns early. The rejected path still stores the reject text before emitting `Rejected`. Toggling assets and picking a history type still post `Success(null)` when the model is null.

Outside this file, the reducer and mapper read `uiState.value.uiModel`, the reducer uses `pagination.results`, and the network arg uses `networks`/`selectedNetwork`. The main-data composable needs its parameters renamed. Its deposit callback dispatches `OnDepositClicked` and, for coins, then `NavigateToNetworkChooserSheet`, while its trade callback expands the sheet for coins. I also need to check the remaining reducer variants against the new `DataResult.Error`.

Tests should pin down several behaviours. The IRT button states must follow each `stop` value (true, false, null). The chooser type must be "1" or "2" for each side. A withdraw-limited user must get only `WithdrawLimited`. The rejected flow must put the message in the model before the event. A failed crypto status batch must disable both buttons.